The flat-buffer deserializer classes for GraphQL range lists, recommendation info, story cards and particle-effect connections do not compile. Their parse and write methods call Jackson's JsonParser and JsonGenerator, and those calls can raise IOException. The methods do not declare that exception, so javac rejects every one of these files. They need to build again with no change in what they parse or write. An I/O failure while reading or writing JSON should reach the caller as an IOException. It should not be swallowed or wrapped as something else.

Right now, parseRangeItem, parseRangeList, writeRangeList and writeRangeItem all call Jackson methods directly. These include getCurrentToken, skipChildren, writeStartArray and writeStartObject. Some of those, like skipChildren and the generator writes, declare IOException, which is a checked exception. None of our methods declares it, so the compiler refuses them. The same pattern repeats in the recommendation-info, story-card and particle-effect classes, and in more files besides.

The root cause is just the missing throws clause. I can see two ways to fix it. One is to wrap each Jackson call in try/catch and rethrow as an unchecked exception. The other is to declare throws IOException and let it propagate. Wrapping would add noise to every method. It would also hide real read and write failures from callers who already expect I/O errors from Jackson-based code. Declaring it is the smaller, honest fix. I also need to import java.io.IOException in each class.

The exception has to be declared along the whole call chain. parseRangeItem is private, but parseRangeList and buildBuffer call it. parseBuffer then calls buildBuffer, so every one of them needs the clause. The same goes for writeRangeList, which goes through writeRangeItem for each element. I also need to check the callers of the public entry points in other classes, such as nested deserializers that call parseRangeList or writeRangeList. Any caller that doesn't already throw or handle IOException will break next. I'll keep going outward until the build is clean.

Behaviour must not change. A token that isn't START_OBJECT still gets skipped and yields 0. A non-array still produces a vector from an empty list. Zero ints are still left out on write. Adding a throws clause touches none of that. The MethodMeta annotations and their constant tables stay exactly as they are. I won't read or alter them.

A test should first of all pin down that the classes compile. Beyond that, it should round-trip a range list through parseRangeList and writeRangeList and check the output is unchanged, including the case where a non-object item becomes 0. It should also feed a parser that fails mid-stream and assert that an IOException reaches the caller of parseBuffer.